Several identifiers in the Java code break standard naming conventions. Locals, fields and parameters start with a capital letter (`TempModels`, `UploadPhotoModels`, `PercentileChartData`), methods are capitalized (`RefreshAdapter`, `DrawChartLine`), and some locals use snake_case. This makes them read like types and the code harder to follow. They should be renamed to lowerCamelCase with no change in behavior.

In `getBabyModel`, the local list that gathers a `BabyModel` for each map entry (age, weight, height) is named `TempModels`. With the capital letter it looks like a class, and "temp" does not say what the list holds. It is only a name problem, so I rename it to `babyModels` within the method. The loop, the accessors it reads and the final `parseBabyModel` call stay exactly as they are.

The same cleanup applies elsewhere in the project. `UploadUtils.TempModels` becomes `tempModels`. The capitalized `ReadableArray` parameters of `openChartView` are renamed. `UploadStateView` gets `uploadPhotoModels`. Snake_case locals in `ChartView` are renamed. `RefreshAdapter` and `DrawChartLine` are method names, so every caller has to be updated with them. `UploadUtils` already calls `refreshAdapter`. Other callers may exist and still need a grep. A test can only show that behavior did not change: the project should compile, and `getBabyModel` should still return the same parsed list for a given array.